On the marriage-certificate picture screen, a previously saved status and picture are lost when the screen loads. A fresh upload after that then produces a malformed value such as "2:4157" instead of "2:57". Loaded values should survive, and a new upload should replace the old picture id.

In the handler's case 1, savePath is set to the loaded string and then updateView(ph) runs. Checking the matching status in the radio group fires its listener, which probably resets savePath to the bare prefix such as "2:". So the loaded id is dropped. I set savePath after updateView so the loaded value wins. I keep updateView itself as it is, because the radio listener's reset is still right when the user changes the status by hand.

Case 3 appends the uploaded id to savePath. That only worked when savePath was the bare prefix. Once a loaded or earlier uploaded id stays in place, appending chains the ids together. I keep the text up to and including the first ":" and put the new id after it. If there is no colon, indexOf gives -1 and the result is just the id.

A test should load "2:41" and check that it is kept. It should then upload "57" and expect "2:57", and also check that a bare "2:" plus "57" still gives "2:57".